Right now the payments repository can turn only a Google Play purchase into a payment token. A user who wants to pay for a plan with a credit card typed into the billing form has no way to get one. We need the data layer to ask the payments API for a token from a newly entered card, for a given amount and currency, so card checkout can work alongside the store flow.

PaymentsRepositoryImpl already calls createGooglePaymentToken: it gets the PaymentsApi through api(sessionUserId), sends a GooglePaymentTokenRequest, and returns the token from valueOrThrow. getPaymentTokenStatus follows the same pattern. Card payments are missing because the repository interface has no card method, so the card-entry path in BillingViewModel has nothing to call. I'll add createCardPaymentToken to the interface and implement it here in the same shape as the Google method, so error handling and session selection stay the same. The request is CardPaymentTokenRequest, with amount, currency.name, and a Payment of type "card" whose Details are copied field by field from the Card entity. Using with(card) keeps that mapping short. I'm keeping the Card domain type separate from the serialized request so the domain layer never depends on serialization annotations.

The call still needs a createCardPaymentToken endpoint on PaymentsApi, and that has to be checked or added. CreatePaymentToken gains a card overload. Unlike the Google path, it does not call updateGooglePurchase. A test should mock the API and pin down three things: the serialized field names, the "card" type string, and that the returned token matches the one in the response.